On the beautify screen, scrolling the list crashes the app whenever the home view model's badge state list holds fewer than four entries. The read of that fourth entry already copes with a short list, but the write does not. Scrolling should keep sending the loading show/hide events without crashing.

In the scroll listener of BeautifyFragment, I compare isScrolledEnough against homeViewModel.badgeStates.getOrNull(3). The loading event goes out only when the two differ, and then the new value is stored at index 3 with a plain indexed set. When the list is shorter than four, getOrNull gives null, which never equals a Boolean, so the branch runs. The event is sent, and then the set throws an index-out-of-bounds. The read tolerates a short list, but the write does not.

I'll guard the write so it only happens when badgeStates.lastIndex is at least 3. I won't grow or pad the list, because I don't know what the other indices mean to other code, and padding could change badge behavior there. With this fix, a short list means every scroll sends an event and nothing gets cached, so I'll update the comment to say that. A test should scroll with a short list and check that there's no crash and that each scroll sends an event. With a full list, it should check that events fire only when the state flips.